The image request queue is created through a two-argument Volley.newRequestQueue call that takes a custom cache subfolder, which the Volley library used by the app probably does not offer. Image caching should keep working with stock Volley, still stored per app under an "/images" folder in the app's cache.

Today the image queue is built lazily: when requestImgQueue is null I format R.string.path_cache with the app_id string and pass that path plus "/images" to Volley.newRequestQueue. Standard Volley's factory only takes a context (and optionally an HttpStack) and always uses its own cache directory, so this call probably depends on a modified helper. I don't want to keep that, so I'll build the queue myself: a RequestQueue over a DiskBasedCache rooted at a File under activity.getCacheDir() with cachePath + "/images" as the child path, and a BasicNetwork over HurlStack. Unlike the factory, a hand-built queue does not start itself, so I must call start().

One difference: the stock factory can pick a different stack on old API levels and sets a user agent; I'm fixing on HurlStack, which I think is fine for this app's minimum SDK but should be checked. If path_cache formats to an absolute-looking path, it still resolves as a child of the cache dir. Other code that depended on the old overload probably needs a look too. A test should check that the queue is non-null, is reused on later calls, actually runs requests, and writes cache files under the app's cache directory in the images subfolder.